When a student registers for a paid exam, the checkout is meant to open once the registration is saved, but nothing today enters the order as a temporary online entry for the student's semester and session first. Without that entry the gateway payment has no pending order to settle against. For fee structure types 1 and 3, a successful exam insert should record the temporary entry for the order's exam code, and its answer should open the checkout.

ExamFormViewModel already runs its server calls as an RxJava Single: subscribed on io, observed on the main thread, wrapped in a ConsumerSingleObserver, and added to the repository's composite disposable, with answers posted through the listener to LiveData. Nothing calls OnlineEntryForTemp, though. The activity is also about to observe resultLive with ExamPaymentCallback, which opens the checkout. So something has to post the temp entry's answer there, and today nothing does.

I'll add a view-model method that takes the session number. It reads the fee structure from nameField and the student from examField, both of which already exist. It returns early when either is null or when the fee structure type is neither 1 nor 3, because only those types are paid online. With no network it sets the flag false and stops. Otherwise it calls examOnlineEntryTemp with the student's id, the session, the semester, examCode and the fixed "1", "EF" and "Android Success" values. I'm reusing the existing pattern, a Single plus ResultConsumer, ResponseDispatcher2 and ErrorDispatcher, and not writing a new subscription style.

I still need to confirm that ResponseDispatcher2 mode 5 with a listener of mode 4 really posts to resultLive. I also need to check what listener.onCheckoutClosed does before the request. Then I must find where ExamInsert succeeds and make sure it calls this method with the right session number.

A test should pin down four things: types 1 and 3 send the expected arguments, any other type sends nothing, a missing student or fee sends nothing, and an offline device sends nothing but clears the network flag.